The shop address list screen loads its pages through a generic `getAddresses` call on the API service. We want it to use a name that says it returns shop addresses, in line with a wider pass that gives other screens' service calls clearer, purpose-specific names. Paging and error handling must behave exactly as before.

`ActivityShopAddress.createRequest` calls `client.service.getAddresses(page)`, then composes the result with `ObservableResponseMapper` and builds an error handler from the request with `ActivityIntents.errorHandler`. It wraps the request in `ObservableWithRetry` and `RequestChain.wrap`, and finally maps each page with `SwitchingFunction(6, PageDataSelector.INSTANCE)`. The name `getAddresses` does not say whose addresses these are. Other screens are being moved in the same way, for example `getAddressDetail` to `getShopAddressForEdit` in the edit screen, and `getCartList` to `getCartItems`. So I call `getShopAddresses(page)` here and change nothing else in the chain.

The service method itself is declared elsewhere and still needs checking. It should take the same page argument and return the same observable type. The endpoint it points at should be unchanged, and no other caller should still use the old name. A test should confirm that page numbers are passed through unchanged and that the mapped page data is the same as before.